The Aliyun QR login data no longer unparcels correctly. The creator still reads the old qrUrl, sid and authKey fields, which AliyunQrData no longer has and no longer writes in that order. A parcelled QR session should come back intact, with each value in its own field.

At present AliyunCredentialsCreator builds AliyunQrData from three strings read in the order qrUrl, sid, authKey, and its doc comment says the writer must follow that order. AliyunQrData now exposes sessionId, qrCodeUrl and codeContent and probably writes them in that sequence. The old named arguments no longer match the constructor. With positional arguments, the three reads would fill sessionId, qrCodeUrl and codeContent in the order they are read, so the old names are what break, not the read sequence. Parcel reads are purely positional, so the order is what matters.

I keep the creator as a separate class instead of generating the parcel code. I switch it to the new parameter names and read in the order sessionId, qrCodeUrl, codeContent. I also update the comment so it names AliyunQrData's write order as the source of truth. Each readString may return null, so the constructor parameters probably need to stay nullable; I still need to check that. A round-trip test should write an AliyunQrData with three distinct values, including a null, read it back through the creator, and assert that each field matches.